The chat message builder's fields no longer match what callers use. The send paths in ChatInput read the organisation id, business type id, order record id, self contact and receiving contact from it. The builder still exposes the older session id, session type, text and from-contact fields. It needs to offer the new fields so text and voice messages can be assembled.

Today ChatMessageFactory holds sessionId, sessionType, text and fromContact, alongside toContact, contactId and tlsId. The input view builds each CustomMsgJson from this builder for both text and voice. It fills o, p, busTypeId, ocRecId, s and r, which means it needs an org id, a business type id, an order record id and the user's own contact. None of these exist on the builder under usable names, so the senders cannot be written against it. I am renaming the fields and constructor parameters to orgId, busTypeId, ocRecId and selfContact. I keep the argument positions and types as they are, so the existing constructor calls only need a look, not reordering. The old "text" position becomes ocRecId.

I deliberately leave toContact, contactId and tlsId untouched. Every place that still reads sessionId, sessionType, text or fromContact must move to the new names. The chat activity also seems to be renaming its own fields (tlsId, ocRecId) to match, so those need checking as well. A test should build a text message and confirm s and r carry selfContact and toContact, and that o, busTypeId and ocRecId come from the builder.